When the home screen logs the user in automatically from a stored login, the drawer still shows the logged-out layout and no greeting until the screen is resumed again. Also, after tapping log out, returning to the home screen logs the user straight back in. The drawer should reflect an auto-login as soon as it succeeds, and log out should stick.

Right now onResume does two things. If AppContext.isLogin is set, it fills usernameText with "Hi," plus real_name, falling back to the account user name, hides mainLayout1 and shows mainLayout2 and userActionOutLayout. Otherwise it calls logout() and, when auto_login is "1", probably starts a LoginTask with the activity as listener. On success LoginTask only calls back into LoginActivity, so HomeActivity is never told that the auto-login finished. I'll move the logged-in drawer setup into a public final showUser() that onResume calls. LoginTask can then call it when its listener is a HomeActivity. Re-running onResume would be the wrong fix, because it restarts the banner loop and repeats the login branching.

The log-out click handler only calls activity.logout(), and I expect the stored auto_login stays "1". That is why the next resume logs the user in again, so the handler also has to save auto_login as "0". Tests should cover three things. Auto-login should end with "Hi,张三" and main_2 visible. The logged-in path should still work. After log out, a pause and resume must leave AppContext.isLogin false, with main_1 visible and user_action_out gone.